A category profile's news list shows only that category's own articles. When the feed is configured with a related-articles category type, the setter already takes that key, but the key does nothing. The wanted behaviour: if the category's own articles fit on one page, the articles of the other categories of that type follow them in the same list. The category's own articles must not appear twice. This keeps sparse categories from looking empty and points readers to nearby content.

Today FeedProfileCategoryNewsListView takes a related articles category profile type key through FeedInfo's setter, but load and bind never read it. The list shows the category's own items and then applies its margins. The setter's comment calls the key "the loaded category's type", so the intent is clearly to pull in sibling categories of the same type.

I want to override load. After super.load() fills items, I reset a related list. If the key is set and the category's own items come to fewer than PAGE, I fetch one page from GetFeedTask using the type key. I keep only entries whose author's profile id differs from profile.getProfileId(). That drops the category's own posts, which would otherwise be duplicated. Gating on items.size() >= PAGE means that once the own feed can page on, related items would wrongly sit between pages, so I skip them. This is the "when they fit on one page" condition. I considered merging the related items into items itself. Keeping them separate and appending them in bind through adapter.addItems, after super.bind(), is simpler: the emptiness and paging logic in the base class then keep seeing only the category's own items. One oddity follows from this. An empty category with related items may still show its empty text above them. I need to check how FeedContentListView decides emptiness. Resetting related on every load stops stale items from surviving a reload.

Tests should cover four things. A category under a type key with few posts should list its own posts and then the others' posts, with none of its own repeated. A full first page should add nothing. A category with no key should behave as before. Reloading should not double the related items.